ReminderManager has several names that hide what they mean. Two private methods carry a stray "2" suffix even though no other version exists. A parameter called "date" actually holds a reminder time. A sorted list of timestamps is called "arrayList", and a pending intent is called "i". Readers have to work out meaning from context, and the suffixes suggest a duplicate that isn't there. I'd like these names to say what the values and methods are, with no change at all to reminder behavior, timing or notifications.

Right now `findTimeSlot(int type, long date)` takes a millisecond timestamp. For type 1 it subtracts 30 minutes, then formats the result as "HH:mm" to find today's stored slot. The parameter is a reminder's time, not a date, so "date" misleads next to the nearby `SimpleDateFormat` and `Date` usage. `isReminderValid2` and `clearOldNotifications2` are the only validity and cleanup methods here. The trailing "2" is unclear and wrongly hints at an older sibling. The method that sorts reminder keys copies them into a list named `arrayList`, which names the container and says nothing about its content. The khatmah cancel path holds a `PendingIntent` in a one-letter `i`.

The fix is a pure rename: `reminderTime`, `isReminderValid`, `clearOldNotifications`, `times`, and `intent`. I'm not restructuring anything. A rename would be a chance to, say, swap `Arrays.asList` over a copied array for a new list, or pull the 30-minute offset into a constant. But mixing those in would make this harder to review as behavior-neutral, and the existing comments already explain the snapshot and the offset. So the expressions stay exactly as they are, including the 30 * 60 * 1000 arithmetic and the sort.

Before settling on the names I need to confirm that `isReminderValid` and `clearOldNotifications` don't already exist in this class with the same signatures. A clash would either fail to compile or, if overloads differ, quietly change which method is called. The renamed methods are private, so the only callers should be inside this class. In the reminder handling path that means the validity check before logging "Invalid reminder" and the cleanup call before `showReminder`. Both call sites must be updated. Reflection or string-based lookups of these private names are unlikely, but a quick search for the old names across the project is cheap. `reminderTime` must also not shadow a field used inside `findTimeSlot`. Likewise `intent` and `times` must not shadow anything in their methods.

Since behavior shouldn't move, tests should pin down the existing contracts. A type 1 reminder at 12:40 resolves to slot "12:10", while other types use their own time. A reminder more than 15 seconds late is rejected, while an early one is accepted. Returned reminder times come back in ascending order. Cancelling the khatmah reminder still cancels the alarm for the same action string. If these pass unchanged, the rename is done.